In the radio activity, the controls stub is given a bare -1 as its inflated id. That meaning has to be explained in a comment. The playlist comparison also carries a needless (Object) cast. Both make the code harder to read. The aim is self-explanatory code with no change in behaviour, in line with the similar cleanups elsewhere in the app.

Right now the activity calls controlsStub.setInflatedId(-1), and a comment has to say that -1 is View.NO_ID so the inflated controls keep the ids from the radio_controls layout. Android defines View.NO_ID as -1, so using the named constant gives the same value and lets the code state its intent. I'll also reword the comment so it no longer leans on the literal. Radio56640 makes the same call, and the same substitution is going in there, so the two activities stay consistent.

The second spot is servicePlaylist.isIdentical((Object)playlist). I'm dropping the cast, but first I want to check the overloads of isIdentical on the playlist class. If there is an Object overload and also a more specific one, removing the cast could switch which overload gets called. If there is only one method, the change is purely cosmetic. A test should confirm that the controls still inflate with their own ids (lookups for play, pause and stop succeed) and that playlist matching behaves the same as before.